The detail-order flow presenter's constructor parameters have been renamed, so its factory no longer compiles. The factory still passes screenFactory, orderProvider, maintenanceProvider and other old argument names. The factory should build the presenter against the new names, keeping the same dependencies wired, so the order detail screen opens again.

DetailOrderFlowV2PresenterFactory builds DetailOrderFlowV2Presenter with named arguments. The presenter now takes messages, orderRepository and useCaseAvailability, and its composeOrderProvider is typed ComposeOrderProvider2. Some call-site names in the factory no longer match: screenFactory, orderProvider, maintenanceProvider, strings, appConfigProvider, whiteLabelProvider and notificationSettings. I rename each argument to the matching parameter and keep the local values as they are. screenFactoryContract goes to messages, orderProvider to orderRepository, maintenanceProvider to useCaseAvailability, strings to featureFlags, appConfigProvider to appConfig, whitelabelProvider to whiteLabelConfig, and permissionProvider to permissions. The router, composeOrderProvider, orderId, isEmbedded and tipsEnabled arguments stay unchanged.

I rename only the call site and leave the factory's own fields alone, so the change stays small. I still need to check that each local's type fits its new parameter. The composeOrderProvider field in the factory probably has to become ComposeOrderProvider2, and featureFlags is odd to fill from strings, so its type needs a look. A test should build the presenter through the factory and check that it constructs without error.